The calls that show toasts on the add-new-goods check screen pass bare numbers, 0 or 1, as the duration argument to Ctoast.show. Someone reading the code has to remember which number means short and which means long. That makes the intent unclear and easy to get wrong when messages are added or edited. The duration at every call site should be expressed with Android's standard named toast durations, so the meaning is obvious at a glance. What users see must not change: the same messages, shown for the same lengths of time.

Every Ctoast.show call in this activity passes a literal int as its second argument. Most pass 0. That covers the invalid-number warning in both price watchers, the "maximum of 4 items" notice, the success and server-message toasts in the post callback, and the missing second approver warning. Only the "required information incomplete" message after validation passes 1. By the Android convention these map to Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which hold exactly those values. Ctoast probably forwards the int to Toast.makeText, though I still need to check its signature to be sure it takes a plain int duration. If it does, the named constants are a drop-in replacement.

There are two options. One is to add my own constants to Ctoast, or short/long helper methods. The other is to use the framework's Toast constants directly. I'm going with the framework constants. They are what any Android reader already recognises, they need no change to Ctoast, and they keep this a one-file edit. Adding helpers to Ctoast would touch a shared utility and every other caller for no real gain. The only extra work is importing android.widget.Toast alongside the other widget imports.

Behaviour must be identical, so I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG exactly as they are. I will not, for example, "upgrade" the server error message to long. The validation-failure toast is the one that stays long, and I must not flatten it to short by accident. The other logic in the calls' surroundings stays as it is: the text watchers clear the price when it starts with ".", the success branch opens Check_List_Activity and finishes, and the early return when taskManEntity2 is null. Only the argument expressions change. I should also scan the rest of the file for any other Ctoast.show call with a numeric literal so none is left inconsistent.

There is little behaviour to test. A check should pin down that the validation-failure path still shows its message with the long duration. Each other path should still use the short one: leading-dot price, fifth row attempt, post success and failure, and missing second approver. Compiling confirms the import resolves. A quick manual pass over a couple of these paths is enough to confirm nothing visible changed.